When a live topic detail page is opened from another page (for example a cell on the main aggregated page), and the user then swipes to a different program and leaves the activity, the video keeps playing in the background instead of stopping. Leaving the page should always stop the current program's playback, whichever program the user has swiped to.

In LiveTopicDetailActivity, when a slide ends the code updates mCurrentPager, calls onSlideEnd, records mCurrentPlay from the pager's data id, and then calls switchProgram and startPage. It never refreshes mCurrentProgramState, so that field probably keeps the live status of the program the activity first opened on. My guess is that the pause or stop path decides whether and how to stop the player from mCurrentProgramState. After a swipe to a program whose status differs, that decision is made on stale state and playback isn't stopped. I still need to confirm this in the lifecycle code. The narrow fix is to set mCurrentProgramState from mCurrentPager.getmLiveStatus() in the same place mCurrentPlay is set. That keeps the two values consistent, so nothing downstream has to special-case swiped pages.

The test should follow the real user path. It opens the main page, clicks the "Marathon" cell, and sets the detail up through an ActivityController so that it can later call pause and stop. It moves right and scrolls to the last pager, asserting that the current id is "1008". It waits for a video path, prepares the player, and then runs pause and stop on the controller. Finally it asserts that the VideoView's state is ShadowVideoView.STOP.